Tapping WeChat on the change-account screen, reached from My Account on the personal tab, does nothing today: no authorization request goes to WeChat. The whole path should work, from the tap through WeChat answering with a code to the account being stored and the screens closing.

WeixinManager wraps the IWXAPI handle and can only send share requests: it builds a SendMessageToWX.Req with transaction, message and scene and hands it to api.sendReq. Nothing asks WeChat for an authorization code. The part that turns a code into a token and user already exists. The old test fed a hand-built SendAuth.Resp straight into WXEntryActivity, but nothing real sends the request. I'm adding a login() beside the share method that sends a SendAuth.Req with scope "snsapi_userinfo" through the same api. That keeps every WeChat call on one handle instead of having the account screen register its own IWXAPI.

The change-account WeChat button still has to call this, which is another file to touch. The test should drive the real path: ShuCheng, personal tab, My Account, the WeChat button, then WXEntryActivity started by the intent WeChat sends back. It then checks the stored UID and that both screens finish. WeixinManager's static instance keeps whichever app created it, so the test resets it before and after.